When a viewer leaves a live room, the gift animation view keeps a coroutine running that waits for the next gift to animate. It outlives the room screen, holding onto it and doing work nobody will see. Leaving the room should end that waiting loop so nothing from the old room lingers after the screen is destroyed.

The room screen's GiftAnimView holds an animationFactory, and that factory runs a Job which loops, pulling the next queued gift and placing it on a lane by sender and gift. The existing test checks that gifts sort into lanes and that each gift posts a GiftInfoMsgModel line in the chat list. Nothing ties the loop to the room's lifecycle, so when the RoomHost activity is paused, stopped and destroyed, the loop probably stays suspended waiting for a gift that never comes. The fix belongs in the view or factory: cancel or end the job when the host goes away. That is better than relying on garbage collection or on a flag checked between gifts, because the loop is suspended and a flag would never be read.

For the test I extend the existing gift test instead of writing a new one, since it already builds the room and feeds gifts through the loop. I keep the Robolectric activity controller so I can drive pause, stop and destroy. I reach the factory's job field by reflection, because it is private and I don't want to widen its visibility just for a test. Then I wait until the job is completed. isCompleted is true whether the job finishes normally or is cancelled, so the test holds either way.